Switching months quickly in the ticket calendar can leave it showing the wrong ticket markers. When a new month is requested while an earlier load is still running, the results from the older load get applied. The calendar should always end up marked for the month actually on screen.

Right now refreshTickets first redraws the calendar with no ticket data. It then asks TicketListForCalendar.getInstance().getDayListWithTickets for year_month and applies whatever arrives in onDataLoaded. The comment I am about to write records my understanding of the loader: it runs one get at a time and drops a request made while another is still running. So if the user moves to another month while the first load is in flight, only the stale callback ever fires. That callback builds selectedDays from old data and paints it over the current month. I should still confirm this dropping behaviour in TicketListForCalendar.

I'll keep a counter field, ticketRequest, and increment it on each refreshTickets call. Each callback captures its own number. If a callback's number is not the latest, it doesn't apply its data. Instead it calls refreshTickets again, because the newer request was probably dropped and nothing else would load the month now shown. Changing the loader to queue requests would also work, but the controller knows which month is current, so the fix belongs here. Re-calling refreshTickets bumps the counter again, so only that fresh load's callback is applied. A test should switch months twice before the first load returns and check that the final markers belong to the second month.